The mall orders test has two gaps. After "确认收货" succeeds, it never checks that the orders screen stays open. The final wait can also pass while the pending tab's list is empty or still loading, not because the button is actually hidden. Tighten both checks.

Right now the test taps the pending row's tv_button, confirms "确认收货", waits for the success toast, and checks that order "2" has status "3" in Store. Nothing confirms that `orders` is still alive after the confirm, so a regression that closes the activity on success would not be caught. I'll assert `orders.isFinishing()` is false right after the toast.

The end of the test calls refresh(page) and then waits for the row's button to stop being shown. The problem is that `!isShown()` is also true when the list has no rows yet or the view is detached mid-refresh, so the wait can succeed right away for the wrong reason. Requiring `shows(page, PENDING)` first means the pending content has actually rendered before the hidden-button check counts. I'm assuming the existing `shows` helper reports that; I still need to check how it behaves. Doing this inside the same waitFor is better than a separate wait, because both conditions have to hold at the same moment.